When the My Orders screen or the deposit payment screen is closed, it stays registered for WeChat payment results. Each time one of these screens is opened and closed, another receiver is left behind. These stale receivers can still react to later payment answers, and they keep dead activities alive. Once a screen is closed, it should stop taking payment results.

AcMineOrderList and AcputDeposit each register an mBroadcast receiver with LocalBroadcastManager so they get WeChat's payment answers. Neither one unregisters it when it is destroyed. AcputDeposit's onDestroy only clears mAliPayHandler, and AcMineOrderList has no onDestroy at all. So the manager's receiver map keeps hold of the destroyed activities, and later broadcasts still reach them. The fix is to unregister mBroadcast in onDestroy, which matches where the screens release their other resources. I'm not moving registration to onResume/onPause, because a payment answer can arrive while WeChat is in the foreground and the screen is paused, so the screen must keep listening until it is destroyed. While in the adapters I also reset itemView's click listener to null before the status branches in AcputDeposit and AcMineDeposit. Otherwise a recycled row could keep a listener from an earlier status.

The test opens My Orders, then goes from AcMineDeposit to AcputDeposit through tv_pay_deposit. It reads LocalBroadcastManager's private mReceivers map by reflection and expects two entries. After both controllers are paused, stopped and destroyed, it expects the map to be empty, which shows nothing is left registered.